The SilkCast pairing tests answer the TV's accept/refuse dialog by clicking its OK or Cancel button directly. A viewer only has a remote, so the tests should answer with D-pad keys, the way a user would. That way they also cover focus and key handling in the dialog, not just its click listeners.

Today the test looks up the dialog through Host.dialog() and calls performClick() on R.id.ok or R.id.cancel. This skips whatever the remote actually reaches. If the dialog gave focus to the wrong button, or none, the test would still pass. I want the keys to go through Host.key instead. To accept, a single DPAD_CENTER should do, because OK should hold the focus when the dialog opens. To refuse, DPAD_RIGHT moves from OK to Cancel and DPAD_CENTER presses it. That relies on Cancel sitting to the right of OK in the layout, which I should confirm.

The awaitAccepted assertions stay as they are: TRUE after accepting, FALSE after refusing. So the test now pins down both the initial focus and the left-to-right order of the buttons. One risk is that a key sent before the dialog has focus could land on the screen behind it. I'm keeping the existing request/awaitAccepted sequence; whether request returns only once the dialog is showing still needs a look. The same switch from clicks to keys is happening in VodTest. The shared helpers in AppTest are being made to wait out the loader dialog so that keys aren't swallowed.